At birthday checkout, a total that should already be a whole number of cents can end up one cent higher. Its stored binary form sits a hair above that amount, and rounding up adds the cent. Customers should be charged the intended amount.

In BirthdayCheckoutFragment, the total is grossed up for Stripe's fixed and percentage cut, and the flat fee is added. The double is then wrapped with new BigDecimal(total) and scaled to two places with ROUND_UP. That constructor captures the exact binary value of the double, not the decimal it prints as. A total that reads as an exact cent value can really be something like x.xx0000000000002. ROUND_UP then pushes it to the next cent. Rounding up is deliberate, so the charge never falls short of covering the fee, but it should act on the decimal value and not on binary noise. BigDecimal.valueOf(total) goes through Double.toString, which gives the shortest decimal that round-trips, so these totals stay as they are.

Keeping ROUND_UP and the setScale(2) call unchanged leaves the rounding policy intact. Genuine fractions of a cent, such as 108.2955, still become 108.30. The flaw comes from the same construction, so I am making the identical change in LessonCheckoutFragment. Other places that build a BigDecimal from a double probably need a look too. A test should pin down two cases. One is a total whose decimal form is exactly a cent value, which must not gain a cent. The other is a true sub-cent remainder, which must still round up.